The popup window class and its item click listener are hard to read and fragile. Layouts, view ids, animation styles, visibility values and layout sizes all appear as bare integers, and parameters have names like n and n2. Nobody can tell which layout or arrow is meant without looking numbers up. Those numbers also go stale silently whenever resources are regenerated. We want the code to say what it refers to, so reviewers can follow it and resource changes cannot break it, while the popup looks and behaves exactly as it does now.

Right now the popup's constructor asks for the inflater service with the string "layout_inflater". initView inflates one of two layout ids depending on layoutStyle, then looks up the item container, both arrows and the scroll view by raw id numbers. It gives the root layout params of -2 by -2. The item-adding code inflates one of two item layouts and finds the icon and title by number. In horizontal style it adds a separator sized -2 by -1. showAt picks an arrow id, compares it against a literal, sets visibility with 0 and 4, and chooses animation styles from a wall of ten-digit integers. A comment has to explain that 4 is INVISIBLE.

The behaviour is not wrong. The problem is that the numbers are opaque, and they are tied to one particular generation of the resource table. If a layout or style is added or reordered, these literals can point at the wrong resource with no compile error. The fix is to map each literal to its name in the generated R class: popup_horizontal and popup_vertical, tracks, arrow_up, arrow_down, scroller, the two action_item layouts, action_icon and action_title, popup_separator, and the Animations_PopUpMenu and PopDownMenu Left, Right, Center and Reflect styles. The framework values become Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE, WRAP_CONTENT and MATCH_PARENT. I have to check every mapping against R, especially the up/down and left/right pairs, because a swap there would still compile.

I considered pulling the numbers into private static final constants inside the class. That would only rename the stale values and still break when resources are regenerated. Referencing R directly is the only form the build keeps correct. A nice detail: showAt uses arrow ids only in ternaries and equality checks, never as switch labels. So the code still compiles even if R fields are not compile-time constants, as in a library module. The switch on animStyle is over the class's own 1 to 5 values, not resource ids.

While I'm here I drop the redundant casts. The View cast in setView goes, and so does the ViewGroup.LayoutParams cast on a value that already has that type. I give parameters real names: layoutId in initView and position in getItem. In the click listener's constructor, n and n2 become position and actionId, matching the fields they fill. I also update the visibility comment so it explains INVISIBLE versus GONE instead of decoding a number.

One thing needs care. The root is currently cast to ViewGroup when inflated, and I want to assign the inflate result directly. That only compiles if the root field is declared as View, so I need to check its declaration and adjust it. Nothing in the shown code calls ViewGroup methods on root, but other code in the class still needs a look. The horizontal path and separators are unreachable today, since the constructor forces layoutStyle to 1. I convert them anyway so both branches stay consistent.

Since this is meant to change no behaviour, a test should pin down what users see. The vertical layout inflates and all four child views are found non-null. Showing the popup below an anchor makes the top arrow VISIBLE and the bottom one INVISIBLE, and showing it above does the reverse. Each animStyle, including the three screen zones of style 5, picks the expected up or down style resource. With layoutStyle 0, the first item gets no separator and later items do.